Confirming a ride request today only flips local session state: the app marks itself as searching and starts the foreground service, but the ride on the server is never set to searching and the passenger's round-trip choice is never recorded. Drivers and other clients therefore cannot see the request properly. Confirming a request should save the ride as searching, with the round-trip choice, before the app switches into searching mode. The test for this flow belongs where it can check the saved ride on the server.

The helper-screen test class holds `confirmingTheRequestStartsTheForegroundService`. It sets `KEY_REQUEST_FLAG`, clicks the request button and checks the confirm dialog's message. It then presses the negative button and checks that the flag is cleared and the waiting message appears. It waits for a started service, checks that it is `ForegroundService`, checks `KEY_SEARCHING` and `RACE_SEARCHING` in the session, and finally builds the service to check the notification title. None of this proves that anything reached the server, which is exactly the gap in `requestRide`: it only logs analytics, sets the session and runs `onRequested`.

I'm making `requestRide` put the searching status pointer and `roundTrip` on the ride and save it before touching the session. It falls back to the session's current ride id when no ride is passed in, and on success it shows the search view on the main thread. If the save throws, it logs the error and shows a request failure instead of pretending to search.

Since the flow now depends on a real save, I'll move the test out of this class into the server-backed jobs test. That test creates a ride, sets `isRoundTrip`, and then fetches the ride to check that the status object id is `RACE_SEARCHING` and that `roundTrip` is true. The server-backed suite currently presets the searching state in its setup, and that presetting has to go, or the session assertions would prove nothing. The new test should also check that the waiting dialog closes and that the searching view becomes visible.

In this file, the test and the imports only it used (`Notification`, `Intent`, `Constants`, `ForegroundService`) are dropped. The `press` helper stays because the other tests still use it.